Each sync service that retries a rejected commit once after pulling server changes keeps its own private flag and try/finally around a recursive onCommit, and the copies differ in shape and naming. The retry-once behaviour should live in one shared place, so every service behaves the same and new services cannot get it wrong.

Today PHRScheduleSupport keeps a private commitRetrying field. When a commit fails and it has not already retried and updateSchedule() succeeds, it sets the flag, calls onCommit() inside a try, and clears the flag in finally. The task, sport, blood pressure, diet, glucose and medication supports carry the same pattern under the same or other names, and medication uses a boolean parameter instead of a field. Because all of them extend XKSynchronizeSupport, I am putting the guard there as a private recommitting flag. commitOnceMore() runs onCommit again and does nothing if a recommit is already underway. isRecommitting() lets subclasses skip work first.

For the schedule service I keep the order of the check. isRecommitting() is tested before updateSchedule(), so a failed second run does not pull again. Then I call commitOnceMore() and drop the field. The flag is a plain boolean, so commits on different threads would need a separate look. A test should check that a rejected commit pulls and recommits exactly once. A rejection of that second commit should neither pull nor recurse, and the flag should be cleared afterwards, including when onCommit throws.